The statement list screen's navigation wiring relies on a project-local LifecycleOwner and observer shim and reads the view model's event holder field directly. It should work with real AndroidX lifecycle owners, such as a ComponentActivity. Then statement clicks opened through the screen's effect actually reach onNavigate and routes get delivered.

Today StatementListEffect registers a NavigationObserver on $viewModel.eventHolderView using a LifecycleOwner from test.hcesdk.mpay.lifecycle. It then tracks "statement_default" and calls loadPaymentMethods. Because it uses that local lifecycle type rather than androidx.lifecycle, a real activity probably can't be passed as the owner, and the observer never gets exercised end to end. The test checked the raw event value. I'm switching the import to androidx.lifecycle.LifecycleOwner and, in the adapter file, to androidx.lifecycle.Observer. The effect now reaches the event holder through getEventHolderView() instead of the field, which suggests the holder is exposed as a property. I should confirm the view model's declaration matches.

The order stays as it is: the observer is attached before the load, so load-posted events reach onNavigate. The test should build an androidx.activity.ComponentActivity and invoke the effect instead of calling loadPaymentMethods directly. It should assert that clicking the first item delivers the expected statement-detail route through onNavigate, and that analytics records "statement_default" before the button press event.